On the hall map, switching floors while the route is shown should drop the route cleanly from the floor being left. Also, while service markers are displayed, playback updates must not touch the marker cards, since those markers are not exhibit cards.

Today the floor switch unchecks `cbRoute` only at the end. By then `nowFloor` has changed, a new TileView has replaced the old one in `flMap`, and `mapView.scale` is set. Whatever the checkbox listener does to clear the route therefore probably runs against the new view, not the one that held the route. Also, when no MapInfo matches and the container stays empty, the uncheck may not reflect what was actually on screen. I'll move the uncheck right after the same-floor early return, before `nowFloor` or the view change. The route is then cleared while the old map is still current, and this happens even when the lookup finds nothing.

`refreshCard` walks `markerViews` and calls `findViewById` for `ivCardPlay` on each. When `isShowService` is true, the markers are probably service icons with no such view, so a play-state refresh could fail or corrupt them. Returning early in that mode is the smallest guard. I still need to check that cards get refreshed when services are hidden again.

Tests should cover two cases. First, switch floors with the route checked, and confirm `cbRoute` ends unchecked and the new floor shows only its markers. Second, trigger a card refresh while services are shown, and confirm nothing throws and the service markers stay unchanged.